When an upload supplies its own endpoint, the simple OSS uploader overwrites the endpoint stored in the shared upload configuration. A later upload that gives no endpoint then silently falls back to the previous upload's endpoint instead of the configured one, and anything else reading that configuration sees a changed value. Uploading should leave the configuration untouched. The result URL and the endpoint reported in the success and failure results should still match the endpoint the client was actually built with, even when several uploads are in flight.

Right now `buildClient` works out an `endPoint`. When nothing more specific is supplied, it takes `config.getEndPoint()`. It then calls `config.setEndPoint(endPoint)` and builds the client from `config.getEndPoint()`. The write-back exists so that the upload callbacks, which call `buildUrl(config.getEndPoint(), ...)` and `setOssEndPoint(config.getEndPoint())`, report the client's endpoint. The comment itself admits the side effect: the value becomes the fallback for later calls. So one upload with a custom endpoint pollutes every later upload that relies on the default. If the config object is shared with other uploaders, which seems probable, they are polluted too.

I want the chosen endpoint kept on the uploader, not on the config. I will store it in a private `clientEndPoint` field next to `ossClient` and pass the local `endPoint` straight to the client builder. In `upload`, once the client exists, I copy the field into a final local variable. The callbacks then use that local for `buildUrl` and for both `setOssEndPoint` calls. The local matters because the callbacks run asynchronously. If a second `upload` rebuilds the client with a different endpoint before the first one finishes, reading the field inside the callback would give the first upload's result the wrong endpoint. The captured copy ties each result to the client that served it.

I considered restoring the config value after building, or copying the config per call. Restoring still leaves a window where the shared object holds the wrong value. Copying means duplicating an object whose full shape I would have to check. A field plus a captured local avoids both problems. One edge case: I still need to look at whether `buildClient` skips rebuilding when a client already exists. If it does, the field keeps the value from the build that produced the current client, which is the right pairing. I capture only after the null check on `ossClient`, so the value is always the one set alongside it. Access id, key and the other fields still come from config, unchanged.

A test should run an upload with a per-upload endpoint and then one without. It should check that `config.getEndPoint()` is unchanged after both, and that the second client and result use the configured endpoint. It should also check that each result's net URL and reported endpoint match its own client's endpoint, including when the second upload starts before the first callback fires.